The activities call AndroidX classes through short, unclear method names like `y`, `A`, `j`, `a()` and `h()`. Nobody can tell what these calls do without checking the library. I want the common ActionBar and fragment-transaction calls to use their public, readable AndroidX names so the screens are easy to maintain.

In this activity, onCreate configures the support ActionBar with `actionBar.y(true)` and `actionBar.A(true)`, inflates a custom layout with `w(...)`, and reads it back with `j()` to set the title. It then starts a fragment transaction with `getSupportFragmentManager().a()`, adds a `YouTubePlayerSupportFragment` with `b(...)`, and finalizes it with `h()`. The names carry no meaning. That is the problem: the code works, but nobody can read it. The ActionBar calls map to setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and getCustomView. The fragment calls map to beginTransaction and commit.

I'm renaming only the calls whose public equivalent I'm sure of, keeping the same arguments and order so behaviour is unchanged. `w`, `b` and the player's `d` stay as they are for now and still need a closer look. The sibling activities use the same patterns, so they need the same renames for consistency. MenuItemCompat, ContextCompat, ActivityCompat and LocalBroadcastManager also appear in those files. A test should confirm the custom title still appears and that the YouTube fragment is attached and initialized.